When the find-phone alarm is stopped before the sound finishes playing, the music volume stays at its maximum. Stopping the alarm early should put the volume back to what it was before the alarm started. Whichever way playback ends, the speakerphone should be switched off again.

FindPhoneService raises the STREAM_MUSIC volume and plays a sound through mediaPlayer. At the moment only the onCompletion listener sets the volume back to originalVolume. The comment there even says that destroying the service early leaves the volume at maximum. onDestroy only releases the player and clears isRunning, so if the user stops the alarm partway through, the phone stays loud. Neither path turns the speakerphone back off. I think the speakerphone is switched on where playback starts, but I still need to check that.

The fix goes in onDestroy, guarded by isRunning. When the service is still running, I set the volume back to originalVolume and call setSpeakerphoneOn(false). The guard matters because onDestroy can run after the service has already been stopped, and I don't want to restore the volume twice. I also add setSpeakerphoneOn(false) to the completion path. I would rather keep both places than rely on destroy alone, because completion may not lead to onDestroy right away. Still to check: does audioManager get set before any destroy that can happen while isRunning is true? A test should stop the service partway through playback and assert that the volume is back at its original value and the speakerphone is off. A second test should do the same check after playback completes.